The reaction repository no longer lines up with the reworked community data models. The where-request, the reaction request, the reaction response, the credit-rewards event and the post response have all been reshaped, and this repository still reads and writes them the old way, so the module does not build. It needs to be brought in line with the current models while keeping its behaviour the same. After a successful reaction it should publish the same ReactionEvent, grant the like reward only for likes, and report the same like analytics for posts and questions.

The repository builds a WhereRequest keyed by an entity id when it looks up reactions. After a successful reaction it does four things. It makes a local copy of the reaction response with the request's status and reaction type, falling back to LIKE when the type is missing. It publishes a ReactionEvent that carries the request's entity, status, type and parent fields. It publishes a CreditRewardsEvent when the reaction value equals LIKE's value, and it tracks analytics when the status is 1, split by whether the post is a POST or a QUESTION. All of this still reads old field names such as entityID, statusID, reactionValue, withReaction and postId, which the reworked models no longer have.

I want a mechanical realignment, not new behaviour. The WhereRequest argument becomes entityId. ReactionRequest is now read through accessors: getEntityId, getStatusId and getParentEntityId for the raw values, findReactionType and findEntityType for the enum lookups, and getReactionType for the raw reaction value that is compared with ReactionType.LIKE.value. The response copy goes through applyReaction. The reward event takes postId, and the post's id field is now id. I could add compatibility aliases on the models instead. But PostDetailVM, ReportRepository and FollowRepository are being moved to the new names as well, so keeping the old names alive only here would split the codebase.

I still need to check two mappings by looking at the model. The parent entity type now comes from findEntityTypeOrNull, and I have to confirm that it resolves the parent's type and not the entity's own. I also have to confirm that getReactionType returns the same raw value that reactionValue did, so the LIKE check for the reward keeps its meaning. The null handling must not change: a null reaction response still gives a null updated response in the event, a missing type still falls back to LIKE, and a post with no id is still tracked with an empty string.

Tests should pin down four things. The ReactionEvent fields should match the request, parent fields included. The reward event should fire only for a like and carry the entity id as postId. The analytics branches should run only when the status is 1, and the empty-id fallback should apply when the post has no id.